The Handler in SetSafeQuestionActivity matches its replies on bare numbers: 2195 and 2196 for getting the one-time token, 2197 and 2198 for updating the user's pay-password info. A reader can only tell what each case means from the nearby comments. These numbers are also repeated across the other pay-code and bank-card screens. The cases should name the reply they handle so the code is readable and stays consistent with the values the business layer sends.

Today the handler in SetSafeQuestionActivity switches on the literals 2195, 2196, 2197 and 2198. 2195 stores the token from msg.obj, builds lmParams and calls Business.updateUserPwdInfo. 2196 ends the progress dialog and toasts the string in msg.obj. 2197 shows the "支付密码已新建" dialog. 2198 toasts msg.obj.toString(). The same numbers, and others such as 531/532 and 2199/2200, appear in UpdatePayCodeActivity, AddCardInputpswActivity and other screens. If one is mistyped, the compiler gives no warning and the reply is silently ignored.

I'll switch these cases to the named constants in com.zalneno.community.common.MsgTypes: GET_ONE_TOKEN_SUCCESS/FAILED and UPDATE_ONE_TOKEN_USER_INFO_SUCCESS/FAILED. I'm using an existing shared class rather than private constants in each activity, because the senders and receivers must agree on the value. I'll also apply the same change across the sibling activities so they stay in step. The case bodies stay the same, and the local codes -1 and 888 are left as they are. I still need to confirm that each MsgTypes constant holds the same number as the literal it replaces, and is a compile-time constant so it works in a switch. A test should post each of the four codes to the handler and check that the same branch still runs, for example that a token reply leads to updateUserPwdInfo.